Every launcher integration test spawns a child JVM for cf.Launcher in its own way. Each one builds the java command, the --add-opens flag, the classpath, the working directory and the output redirection by hand, then polls the output file for marker strings in its own loop. These copies have already drifted: the explanatory comment appears in some of them and not in others. I want this boilerplate in one place, so that a fix to how the child process is started or waited on reaches every test.

This surveillance map/opt test has a start helper. It builds a ProcessBuilder for java with --add-opens java.base/java.lang=ALL-UNNAMED and the current classpath, runs cf.Launcher with the launcher and port arguments, merges stderr into out.txt, and starts it. The test then loops up to 300 times. Each pass waits 100 ms on pm and rereads the file until it contains "control to position". After that it waits 500 ms more and reads the file one last time. The tsp, dse, opt, paropt and real-launcher tests repeat the same code with different markers, limits and ports.

I am moving both halves into a shared cf.LauncherProcess. start(wd, out, launcher, args...) builds and launches the process. await(p, out, iterations, markers...) polls until every marker appears or the iteration budget runs out, and returns the last content it read. read(out) returns the file as a string. Varargs markers cover the one-marker case here and the two- and three-marker cases elsewhere. Here I keep the 300 limit, the 500 ms settle wait and the final read unchanged. The tests that stop at the markers without a settle wait take await's return value directly.

Since await now does the 100 ms waits, tests without their own waitFor drop their TimeUnit import. This file keeps its import, because the settle wait still uses it. The helper must keep working when the process exits early, so the loop still reads the file and stops at the limit, and the callers' asserts report a failure with the captured output. The existing tests themselves should show that the behaviour is preserved.